Time spent with the game running is not being counted toward the player's total playing time. Achievements and statistics that depend on playing time therefore never move. Each rendered frame's duration should add to that total once the achievements are set up.

Right now `render()` marks the platform as started and adds the frame delta to `elapsedTime`, but nothing passes that time on to the statistics. So any playing-time counter stays at zero. The render loop is the natural place to feed it, because it already reads `Gdx.graphics.getDeltaTime()` every frame. I reach the statistics through `ClientState.session`, casting its `executorProvider` to `StatisticsBase`. I then call `addPlayingTime` on its `counters` with the delta converted to milliseconds as a long.

Both the session and the counters can be null: before login, or before the achievements are initialised. Both checks have to come first, or early frames throw. Truncating each frame to whole milliseconds loses a fraction per frame, which is probably acceptable. `addPlayingTime` on the counters class probably still has to be added or checked elsewhere. A test should pin down that frames with no session or no counters are skipped safely, and that frames with counters add the expected milliseconds.